The fault-test page code, like several other UI and data classes, is full of casts that do nothing. Cursors fetched from callable statements are cast to ResultSet, column data from a list is cast to GenDataObjectList, and a message body is cast to String[] twice. Each value already has the target type, so the compiler reports the casts as redundant, and they clutter code that is already dense with JDBC handling. We want these needless casts gone across the affected classes. Behaviour must not change. The goal is quieter builds and code that is easier to read.

Several places in this class cast a value to a type it already has. The cursor reads in the default-test and fault-test loading paths wrap each stmt.getCursor(n) call in a (ResultSet) cast. The stmt is probably an OracleCallableStatement, whose getCursor already returns a ResultSet. The same holds for the status metric, fault test and component host cursors. The column header assignments in the paging, sort and navigate code cast getColumnData() to GenDataObjectList. This compiles quietly only if getColumnData is already declared with that return type, so the cast adds nothing. The remove-test confirmation path has (String[])((String[])ipm.getBody()). The inner cast is needed because getBody presumably returns Object, but the outer one is pure repetition.

These warnings come from static analysis reporting unnecessary casts. The right fix is to drop the cast and leave the rest of each expression alone. I keep the single needed String[] cast on getBody and remove only the duplicate. Since a redundant cast is a compile-time no-op on an already-typed reference, removing it changes no bytecode behaviour. The only risk is when a cast was not actually redundant, for example a getColumnData that returns a supertype. The compiler catches that, so a clean build is the check. I am not changing variable types, adding generics, or touching the cursor-closing logic. Those would widen the scope past a cleanup.

The same kind of cleanup applies in the sibling classes. There are getCursor casts in the SLA, notification and template code, and casts on the String return of getString and getParameter. There are duplicate String[] casts in the SLA summary bean, a cast on StringTokenizer.nextToken, which already returns String, and casts of row to DictionaryData before selectValue in the group job data source. That last one only works if row's declared type already exposes selectValue, so I need to confirm it at compile time rather than assume. The outer (String) casts there stay, because selectValue returns Object.

No new test is required. The existing flows still need to behave as before: loading the fault test table, sorting and navigating with the column header set, and the removal confirmation message formatted from the message body arguments. A successful compile with the unnecessary-cast warnings gone, plus the existing page tests passing, pins this down.